In the loan certificate photo test, the gallery intent that opening the picture picker starts is read back from the activity, but a copy also stays queued on the application. That leftover makes later checks of started activities see a stale intent, so the test flow gets out of step.

The test pops up the photo picker from `getLatestPopupWindow()`, clicks `R.id.layout_get_pic`, and reads the gallery launch with `shadowOf(certificate).getNextStartedActivityForResult()`. That consumes the intent from the activity's shadow queue. Robolectric probably records the same launch on the application shadow as well, so the gallery intent stays pending there. Any later `getNextStartedActivity()` on the application then returns this gallery intent and not the activity the test actually means to check. The test builds a `PhotoModel` from the photo file next, which suggests it goes on to assert on further navigation.

The simplest fix is to drain the application-level queue right after reading the result intent, by calling `getNextStartedActivity()` on the application shadow and discarding the value, with a comment saying it is the same gallery intent. I could instead clear or peek further down the queue, but one explicit pop keeps the intent order easy to read. It is worth checking that later assertions in this test now get the intent they expect.